The touch handling on the text-on-image preview no longer matches the screen it drives. The screen's fields and helpers were renamed to say what they hold: the throttle flag, the verse text and reference text, the language, the page cache, and the render-cache reset. The touch listener still uses the old names, so it no longer builds. Drag throttling and tap-to-highlight a word should work exactly as before against the current names, so the preview redraws once per drag and tapping a word highlights it.

The listener handles two kinds of events on the preview, both probably against the text-on-image fragment. For drags, a down, move or pointer-down sets a flag that stays on for the whole gesture. An up, cancel or pointer-up reads the flag, clears it, and calls renderPreview once if it was set. For taps, it hit-tests the point and gives up unless there is an output bitmap and non-blank verse text. Otherwise it copies the bitmap's width and height into the style as videoWidth and videoHeight, asks ContentRenderer.drawScaledText for the word regions, and looks for the region that contains the point. When one does, it stores that word index, puts the highlight into the style with the highlight opacity and colour, refreshes state and drops cached render data, then redraws.

The problem is only naming. The fragment now calls the gesture flag throttled, the verse text text, the reference text refText, the language loader language, and the data-manager getter getPageCache. The old notifyRegionChanged, clearSelection, activeIndex and lastRegion become updateButtonStates, clearRenderedBitmap, renderVersion and lastSettingsKey. I keep the logic the same and just point every access at the current member. I could add aliases on the fragment to keep the old names alive, but two names for one field would hide what each value is. The callbacks class is being moved to the new names as well, so the listener follows it.

Order matters on the tap path. The style's video size has to be set before the regions are computed, because they are measured against it. The cache reset has to come before renderPreview: the button update, clearing the rendered bitmap, setting renderVersion to zero and nulling lastSettingsKey. Otherwise the redraw could reuse a stale bitmap or settings key and skip the new highlight. I keep the early return when text is blank, now checked on text rather than the old image key.

A test should check three things. A drag of several moves followed by an up triggers exactly one renderPreview. A cancel after a drag also redraws once. A tap inside a word region sets wordIndex, applies the highlight to that index, clears the rendered bitmap, and resets renderVersion to zero and lastSettingsKey to null before rendering. A tap with blank text or no bitmap should change nothing.